The XSocketServer code has small bits of clutter. The shutdown loop copies the user session keys into an Object array and casts each one back to String. The idle-timeout setup reads the same config property twice. Tidy both so the intent is clear. Behaviour must stay the same, as part of a wider cleanup of leftover noise across the server code.

On shutdown, the server calls UserSessionRegistry.getDefault().getUserSessionKeys().toArray(). It walks the resulting Object[] and casts each element to String before looking up and closing the UserSession. The keys are cast to String, so getUserSessionKeys probably returns a String-typed collection and the cast adds nothing. I'll iterate the collection directly with a String loop variable. One edge case needs checking. The array snapshot kept the loop safe if userSession.close() removes its own entry from the registry. With direct iteration, that removal could throw ConcurrentModificationException. Before I rely on this, I need to confirm what close() does to the registry and what kind of collection getUserSessionKeys returns.

The idle-timeout block already stores idle_timeout in idleTimeoutString and null-checks it, then fetches the property again to parse it. I'll parse the stored string instead. A test should show that all sessions are still closed and counted on shutdown, and that a configured idle_timeout is still parsed correctly.